The SQL builders for options, such as the option value writer, the option SQLite manager, the binding table and the value binding reader, assemble WHERE and ORDER BY clauses by repeatedly calling a shared string-joining helper whose method name is a single letter. Reading these builders means guessing what that call does at every step, which makes reviewing the filter logic slow and error-prone. The helper should carry a name that states it joins two strings, at every place it is used. The generated SQL and bind arguments must stay exactly as they are.

Right now every clause builder in these option classes grows its SQL text through calls like l_2.f(statement, " AND ") or l_2.f(statement, "?"). From how it is used, f probably takes the current text and a fragment and returns them joined, but nothing in the name says so. In OptionValueWriter alone it appears dozens of times across the ids, itemIds, active, visible, enabled, sortOrder and names branches, so almost every line of the filter logic depends on a call a reader has to look up first.

The need is readability rather than a defect in behaviour. The branches themselves carry real logic worth reviewing: an empty array becomes "0=1" because "IN ()" is not valid SQL, a true visible flag adds "\"clock\" IS NULL", sortOrder becomes a lower bound "\"clock\" > ?", and the loops step through o0_2.b, which probably binds the value and returns the next index. Those details are hard to check when the joining call itself is opaque. Renaming the method to concat makes each line read as what it does.

I could instead swap the calls for plain + or a StringBuilder, which the code's shape suggests. I am not doing that here: it would touch far more than names, change how strings are built, and mix a behaviour-neutral cleanup with a real rewrite. I also do not want to keep f alongside the new name as a delegating alias, because two names for one helper invites new code to keep using the unclear one. A straight rename of the method in l_2 and every caller keeps the scope to exactly one concern. Other helpers with unclear names, like o0_2.b, v2_2.d and a_2.e, stay as they are for now.

The rename has to reach every call site, not just this file. OptionSqliteManager, OptionBindingTable and OptionValueBindingReader build their clauses the same way, including the ORDER BY loop in the reader that appends ", " and " DESC", and other files probably call it too. The helper's own definition in l_2 needs the new name. Since f disappears, the compiler will flag any caller I miss, which is the safety net I am relying on; I still need to search for reflective or string-based references, though I do not expect any.

Edge cases are about keeping output identical. The ordering of " AND " separators must not shift: in the ids branch the separator is added inside each sub-branch, while itemIds and names add it before checking the length, and the rename must leave both shapes alone. Placeholder counts must still match the arguments appended through o0_2.b, v2_2.d and arguments.add, and the firstTerm bookkeeping stays untouched.

A test should pin the exact SQL string and argument list the builders produce for representative filters: a single condition with no leading " AND ", several conditions joined by " AND ", an empty ids or names array yielding "0=1", a non-empty array yielding the right number of comma-separated "?" placeholders in the same order as its arguments, visible set to true against null or false, and sortOrder producing "\"clock\" > ?" with its string value bound. Running that before and after confirms the rename changed nothing observable.